The system back button ignores pages opened inside a section. On an album, artist or playlist page it skips the page and falls through to the shell's section history, or closes the app, instead of doing what the page's own "‹ back" does. Back should close the innermost open page first and leave the app running.

Right now AppContent builds its own OnBackPressedCallback inline. It remembers the callback, enables it only while more than one section is stacked in `pages`, and registers it with the activity's onBackPressedDispatcher through a disposable effect. Nothing else in the app registers a callback. So on an artist or album page in the library, or on an open playlist, back either pops a whole section or lets the activity finish. To fix that, the library's album/artist switch and the playlists screen need handlers of their own. Copying that block into each place is a poor choice, so I'll move it into a shared `Ui.backHandler(composer, enabled, onBack)` and have AppContent call it too.

The dispatcher asks the most recently added callback first. A page composed inside a section registers after the shell, so it should win while it is enabled. When it is disabled, back falls through to the shell. The callback is remembered across compositions, so it has to take the current `onBack` on every composition. Otherwise it keeps a stale closure, such as AppContent's `shown.dropLast(1)`.

For playlists, back should run the same close as the page's button. That close reloads the list so the counts stay correct. A test should open an artist, then an album, press back twice, see the artist list again, and confirm the activity is not finishing.